The overrides of the NormalCallBack methods (success, empty, error, after) use meaningless parameter names such as integer, e1 and s in the timeline fragment and the login presenter. The code should read clearly, with names that say what each argument is: the request id, the failed call, the error message. Behaviour must not change.

In MainTimeLineFragment, the anonymous NormalCallBack passed to queue overrides success, empty, error and after. The trailing Int? is named integer, and error takes e1 and s for the Call? and String?. Inside error, s is the message shown through activity?._toast when the fragment isAdded. These names hide meaning, and Kotlin warns when an override's parameter names differ from the supertype's. I rename them to id, call and message, which I take to be the base callback's names; I still need to check NormalCallBack's declarations. The only body change is s?.let becoming message?.let. Pagination, clearing items on page 1, the load-more toggling and refresh reset stay as they are.

LoginPresenter has the same override pattern in its area, school and login callbacks, so I apply the same renames there to keep call sites consistent. I leave the callback class signatures alone, since that would affect every subclass. Because this is a pure rename, no new test is needed. Compiling without override name-mismatch warnings and running the existing flows confirms nothing changed.